After leaving the current stock screen, a later connectivity change can still reach it, so a stale screen may react and show a toast the user didn't ask for. Once the user navigates away, that screen should stop receiving network-state notifications.

CurrentStockFragment registers itself with MyApplication as the connectivity listener. Nothing clears that registration when its view goes away. If the user moves to another screen, such as the dashboard, the application probably still holds a reference to the old fragment. A CONNECTIVITY_ACTION broadcast then calls into a fragment whose views are gone, and the visible symptom is a toast. I'll override onDestroyView and, after calling super, set the application's connectivity listener to null. That ties the lifetime of the registration to the view that made it. One thing I still need to check is whether the new screen registers its own listener before the old fragment's onDestroyView runs. If it does, clearing to null would wipe the new screen's registration. A compare-before-clear would avoid that, but it needs a getter that MyApplication may not have.

In the existing test, I'll extend the no-data scenario. After it, the test navigates to nav_dashboard, resets ShadowToast, sends the connectivity broadcast, and asserts that zero toasts were shown. That pins down that the old screen no longer reacts.